The result screen that shows generated text is out of step with the app's shared helpers. Other screens have already moved to the consolidated config, event-bus, database, clipboard and user-info APIs, but this fragment still uses the older entry points. It no longer fits the shared code, and it may miss "refresh" events that publishers now post as a different type. Bring the fragment in line so that sharing, saving, copying and the stop-while-thinking handling keep working as they do today, through the same paths the rest of the app uses.

Today the fragment reaches into several older helpers. It gets the share URL from `ConfigManager` and builds the mini-program link from `UserInfoManager.userId`. It gets the app context through `BaseApplication.getAppContext()`. It saves history through `AppDatabase.getInstance().insertRecord` and copies text with `ClipboardHelper.copyText`. Its `onRefresh` subscriber on the "refresh" tag takes a `BusEvent`. The neighbouring fragments I'm updating in the same pass are moving to `RemoteConfig`, `BaseApplication.appContext`, `AppDatabase.getHistoryRecordsDao().insert`, `ClipboardHelper.copyWithPermission` and the `CreativeWorkState` event type. This file has to follow or it stops lining up with the shared code.

The subscriber type matters more than the other changes. RxBus delivers by tag and by parameter type. If publishers on "refresh" now post `CreativeWorkState`, a method that still takes `BusEvent` would probably just never be called, and nothing would report it. `ResultContentFragment` is moving in the same pass to read `event.type` on the same type. So I switch the parameter and keep the existing `type.equals("stop_print_txt")` check. I still need to look at every publisher of "refresh" and confirm each posts `CreativeWorkState` with `type` set, since a null `type` would throw here.

For the rest I'm doing a straight one-for-one substitution, not wrapping the old helpers in adapters. Adapters would keep two config, database and clipboard paths alive, and the point is to have one. The behaviour around each call stays as it is. The share link is still `shareUrl + "?shareUuid=" + shareUuid + "&userid=" + ...`. `UserInfoManager.loadUserInfo()` is still called just before the user id is read. `isSave` is still set to true before the insert. The "保存成功!" toast still follows the save. The copy path still logs the Umeng event before copying.

The two empty-message sends both move to `BaseApplication.appContext`. One fires 5000 ms after a stop request while `mResultTv.isThinking()`. The other fires when streaming ends for a user who is not a VIP. Their conditions and timing stay the same. If `appContext` is a static field that isn't set yet, `MessageHelper.getInstance` would get null where the getter may have done something else, so I should check how it is initialised. The user id field is now spelled `userid`. I need to check that it holds the same value the old `userId` did, or the backend gets a different share link.

`copyWithPermission` may behave differently from plain `copyText` when permission is missing. That could mean prompting or skipping instead of copying silently, so I'll check what the toast and flow look like in that case. `getHistoryRecordsDao().insert` probably runs on the caller's thread, like the old call presumably did, but it's worth confirming it isn't restricted from the main thread. Beyond this file, other callers of the old helpers and imports also need updating. The companion fragments and `ChatStreamAdapter` are being handled alongside this one.

A test should check these things. A `CreativeWorkState` posted on "refresh" with type "stop_print_txt" reaches `onRefresh`, and while the text view is thinking it sends an empty message after the delay. The share URL is built from the `RemoteConfig` value plus the returned `shareUuid` and `userid`. Saving writes one record through the history DAO and sets `isSave`. Copying goes through `copyWithPermission` with the markdown text. The non-VIP end-of-stream send still happens, and VIP users don't get it.